The fact DAO binds its query arguments to the shared `SelectArg` fields by assigning `.value` as if it were a Kotlin property. That form does not reliably resolve to ORMLite's setter, so the DAO cannot be trusted to build and bind its arguments. Every fact lookup depends on it: the existence check, the single-fact lookup, both ordered listings and the value update. The arguments should be bound the way the Java DAOs in the project do it, with the same queries and results as before, including clearing a fact's value when it is given null.

Each public method in `FactDao` (`factExists`, `findFact`, `getFactsOrderedByValue`, `getFactsOrdered`, `updateFactValue`) starts the same way. It writes the current guide id, trip id, location id, fact type id and language into long-lived `SelectArg` fields, then lazily prepares a query or update that refers to those fields, and runs it. The binding is written as `mGuideIdArg.value = guideId`, which leans on Kotlin turning a Java getter/setter pair into a synthetic property.

The trouble is that this synthetic property only exists cleanly when a matching, accessible getter sits alongside `setValue(Object)` on the argument holder. On ORMLite's argument classes that pairing is probably not there in a usable form. The getter side is likely not public or not typed to match, so the assignment either fails to compile or resolves to something other than the plain setter. The Java DAOs, such as `CategoryLocationMappingDao`, call `setValue(...)` directly on the same kind of `SelectArg` fields and do not have this problem.

I'll replace every property-style assignment with an explicit `setValue(...)` call. That is the narrowest fix and matches how the rest of the DAO layer binds arguments. I considered two alternatives. One is wrapping the args in a small Kotlin helper or extension property, but that adds a layer for no gain. The other is rebuilding queries with literal values instead of prepared args, but that would defeat the caching of `mFactValueExistsQuery`, `mExtractFactValueQuery` and the other prepared statements, which are built once and reused with fresh argument values. The null checks around those cached statements stay as they are, and so does the order of binding before preparing.

A few edge cases deserve care. In `updateFactValue`, `value` is a nullable `String`, and the comment says a null value sets the column to null. `setValue(null)` has to pass that through unchanged rather than being skipped. `factExists` does not bind the trip arg. Its comment says tripId 0 limits the check, so it probably relies on a literal in the query rather than `mTripIdArg`, and I'm leaving that alone. `getFactsOrdered` deliberately leaves `mFactTypeIdArg` unset because its query covers every type. Although the args are shared fields, a stale value from a previous call can't leak into a query that doesn't reference that arg. `Language` is passed as the enum object, exactly as before. I should check for any other Kotlin DAOs that bind `SelectArg`s with the same property syntax and convert them too.

Tests should pin down that behaviour is unchanged. `factExists` should return true only for a matching guide, location, language and type. `findFact` should return the right row, or null when there is none. `getFactsOrderedByValue` and `getFactsOrdered` should return rows in the expected order. Calling the methods back to back with different locations should give results for the latest arguments each time, which proves rebinding works on the cached statements. `updateFactValue` with a string should return the affected row count. `updateFactValue` with null should leave the column null.